The news link tests wait a long time and can hit the real news backend. This happens because the news SDK starts without being pointed at the local test server, and it keeps whatever settings it has on first use. The tests should always talk to the test server, so they stay fast and hermetic, and the polling wait should be shorter.

Right now NewsLinkTest opens links through NewsWebViewActivity and polls with waitUntil. That loop idles the main looper by 50 ms and sleeps 50 ms, for up to 400 rounds. Nothing in the test tells the news SDK where its server is. The SDK probably fixes its configuration the first time anything uses it. So the first link that starts it probably falls back to a default base URL and not NewsTestServer, and the long timeout hides that through slow waiting. The fix is to set the custom base URL on NewsBuildConfig's singleton in a @Before method, using NewsTestServer.url("/"). This runs before any link can start the SDK.

Setting the URL inside individual tests would miss whichever test happens to run first, which is why I put it in setup. With the server fixed, I can cut waitUntil to 100 rounds. A failure then shows up quicker, and the loop no longer absorbs network slowness. NewsRelatedAdTest gets its own bounded wait for the splash's SDK start to apply the ad positions. Tests should pin down that link handling completes within the shorter bound against the test server.